The play tests still walk the menus the old way, and they need to follow the current layout. The test that leaves a game should cover restarting a stage and then leaving to the main menu, which is now where leaving a game ends up. The cheat test should reach the about page straight from the main menu. Without these updates, the play tests no longer check the paths players actually take out of a game.

Right now the leave-game test picks entry 4 of `screen.gameMenu` ("to the stage list"). It checks that `GameScreen.texts[5]` starts with the first item of the confirmation menu, confirms with the left soft key, and waits for `firstStagesMenu` with `board` null. That ending no longer matches. I want the test to cover restart as well. I save the current `GameScreen.board`, select entry 1, and wait until `board` is a different object, which is a simple sign that a fresh board was built. Then I call `onBoard(3)` so the new board is ready, and press the left soft key to reopen the game menu. From there I select entry 5 ("to the main menu"). The confirmation text to check is now `texts[37]`, probably the prompt for leaving to the main menu. After confirming I expect `board` to be null and the current menu to be `levelMenu`. The 5000 ms waits stay as they are.

The cheat test reaches the about page with a raw key string: two right soft presses, three downs, then fire. That depends on an exact route through the menus, and the settings menu seems to have grown difficulty, codes and language entries, so fixed routes like this are easy to break. I call `select(screen.levelMenu, 3)` instead, which names the target directly, and then type the same "#865625255*" sequence. The checks stay the same: every `levelStates` entry is 2, and the stock is full afterwards.